The accessibility delegates call AccessibilityNodeInfoCompat through single-letter methods such as i, l, b and o. This CollapseAccessibilityDelegate is one of them. From the call site you cannot tell which node property is being set or which action is being added. That makes the code hard to review and easy to break when the library changes. The calls should use the library's real, descriptive method names, such as setClassName, setContentDescription and addAction. Behaviour for screen-reader users must stay exactly the same.

In onInitializeAccessibilityNodeInfo the delegate first calls super. It then calls info.i with "living.design.widget.Button" to give the node a class name. Next it builds a description string from the title, a comma separator and getExpandedStateDescription(). The title is the expanded title when the view is expanded and that title is non-empty, and the plain title otherwise. The string goes to info.l. Last, info.b adds an AccessibilityActionCompat with id 16, the click action. Its label is string resource 2131955258 when the view is not expanded and 2131955256 when it is. Both branches of the method repeat the l and b calls. The opaque names are the whole problem. Reading the code, l could be any setter.

I'm mapping each call to the public AccessibilityNodeInfoCompat API: i becomes setClassName, l becomes setContentDescription, b with an action object becomes addAction. The same mapping applies to the sibling delegates. There, o becomes setRoleDescription, q becomes setText, a with an int becomes addAction, and direct access to the wrapped field a becomes unwrap(). I'm calling the public methods rather than going through the wrapped platform node. That keeps the compat layer's handling and stays close to the existing calls. The action id, the resource ids and the order of setters stay as they are, so announcements should not change. TextFieldAccessibility still calls info.n, and I'm not sure yet what that maps to. It needs a look before I rename it.

A test should check the node for this view in both expanded and collapsed states. The class name should be "living.design.widget.Button". The content description should be the title plus ", " plus the state description. The click action should carry the matching label. One case should cover an expanded view with an empty expanded title, where the plain title must be used.